The shared multi-step lambda dispatcher in app.ui refers to several library objects only through short, unclear type and field names. Examples are the zoom engine's matrix update and its builder, the future completer used to bridge a Deferred, and the coroutine handler context. Because of this, nobody can tell what the zoom animation step, the future-completion step or the callback-removal step actually do, and nobody can safely change them. These branches should read in terms of the real library APIs, and their behaviour should stay as it is today.

Right now case 7 casts o and target to ef.b_2 and ef.c_2 and moves single-letter fields between them. If update.a is not NaN, it writes the animated "zoom" value into builder.a and update.b into builder.b. If update.c is non-null, it builds a bf.a_2 from panX/panY, nulls builder.d, sets builder.c, sets builder.e to false and copies update.f into builder.f. If instead update.d is non-null, it does the mirror image with bf.e_2. After that it always copies g, h and i. In the future-completion branch, target is an l0.i_2. Each path sets d to true, calls cancel(true), j(e) or i(value) on b.G, and clears a, b and c only when that call succeeds. Case 12 calls removeCallbacks on ao.d_2's F field.

These shapes match the zoom library's matrix update and builder, its absolute and scaled points, the androidx concurrent-futures completer, and kotlinx-coroutines' Android handler context. The problem is that the code pokes at their internal fields directly. It cannot be read, and it quietly duplicates invariants the libraries already maintain. One example is that c and d must never both be set. Another is that the completer drops its references only after a successful set. So I want each branch expressed through the library's public or internal API. zoomTo(zoom, notify) replaces the a/b writes. panTo with an AbsolutePoint or a ScaledPoint replaces the four-field pan writes, and it should be what clears the other pan and resets the relative flag. pivot(pivotX, pivotY) and notify replace g, h and i. set, setException and setCancelled replace the completer bookkeeping. handler.removeCallbacks replaces F.

I considered keeping the field writes and just renaming the fields to their real names. That would still copy the libraries' internals by hand and would break as soon as a field moves. Calling the builder and completer methods keeps the invariants in one place. The catch is that MatrixUpdate lives in the zoom library's internal package and HandlerContext is internal to kotlinx-coroutines-android. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other files in this cleanup use.

I have to keep the existing behaviour intact. A NaN zoom still means the zoom is skipped. pan still takes precedence over scaledPan, and only one of them is applied. The pivot and notify still get copied even when neither zoom nor pan applies. In the future path, a CancellationException still cancels the future and does not report an exception. A null e still reads getCompleted, which throws if the Deferred has not finished. I also need to confirm that setCancelled cancels with interruption, as cancel(true) did before, and that panTo leaves the relative flag false, as e = false did. The booleans returned by set, setException and setCancelled were never used here, so ignoring them changes nothing. Case 12 still ignores e.

The same cleanup is going on elsewhere. MultiTargetLambda and the suspend lambdas such as HeadingListCollector and PlayMediaCoroutine are getting their placeholder references replaced with the real datastore, paging, work, Kotlin intrinsics and media types. Any other caller that builds these lambdas with the old types probably needs a look, so the casts still match what gets passed in. The generic cast to Completer<Any?> is unchecked, which is acceptable because the value type is not known at this point.

A test should drive case 7 with a real MatrixUpdate and a ValueAnimator that supplies zoom, panX and panY. It should check four things: a NaN zoom leaves the builder's zoom untouched; a pan update yields an absolute pan with no scaled pan; a scaledPan-only update yields the reverse; and the pivot and notify carry over in every case. For the completer, the test should complete a CallbackToFutureAdapter future through each of the three paths and check the outcome: cancelled, failed with e, or holding the value. It should also check that an unfinished Deferred throws. For case 12, posting a runnable and then running the lambda should leave it unexecuted.